The TV landscape organizer activity imports the project's logger under the alias `AppLogger` rather than as plain `Log`. This makes it inconsistent with the rest of the codebase and harder to read. It should use the logger under its normal name, with logging behaviour unchanged.

Right now the activity imports `core.Log` as `AppLogger` and calls `AppLogger.info` in `onCreateContent` to record the intent it was started with. The alias adds nothing. It looks like a leftover workaround for a name clash with Android's `Log`, but the file's imports don't bring in `android.util.Log`, so probably no clash remains. I'll drop the alias and refer to `Log.info` directly, keeping the tag "TvLandscapeOrganizerActivity", the format string and the `intent` argument exactly as they are.

I'll check that nothing else in the file still refers to `AppLogger`. I also need to make sure no other import named `Log` is added later, since an `android.util.Log` import would make `Log` ambiguous. The other changed files probably remove similar aliases in the same way. This is a rename only, so no test is needed beyond a clean compile and the same log output on activity creation.